In the app list, several entries in an app's long-press options sheet do nothing when tapped: App info, pinning an app to the list (and removing that pin), Edit pop-up, and Launcher Pro. They should work. App info should open the system page for the app. Pinning should mark the app in the stored list and survive later refreshes, and the sheet should then offer removal instead. Edit pop-up should let users choose which shortcuts appear. Launcher Pro should open the membership sheet. Right now these are dead buttons in a visible menu.

When an icon in the app list is long-pressed, `HomeActivity` always builds the `AppIconItem` with `EDITABLE or IN_APP_LIST`. The options sheet therefore cannot tell a pinned app from an unpinned one, and it cannot choose between offering the pin option and the remove option. The stored row `app` already carries `flags`, so I can test `ShortcutData.FLAG_PINNED` there and OR in the item's pinned bit. That is cheaper than having the presenter query the database again for each long-press. I mask with `and` rather than compare for equality, because other bits may share that column.

The presenter handles the pin and remove options by writing the flag straight into the App table. After that the list has to reload. `refresh(container)` is private, and it already cancels any refresh in flight before relaunching, so I make it callable from outside rather than add a second reload path. Launcher Pro needs a way into the membership sheet from the activity. I follow the existing `customize()` pattern with a small launcher on `scope` that calls `menu.membership()`. The presenter reaches both calls by casting its sheet host to `HomeActivity`.

Pinning only holds if a refresh keeps the bit. The up-to-date check in `LauncherContext` currently requires `flags == 0`, so it would treat a pinned row as stale. It should ignore the pinned bit. `resolveApps` currently writes 0 for installed activities, so it needs to carry the stored pinned bit forward. Tests should cover several cases. Pinning and then refreshing should leave the row pinned, and the next long-press should offer removal. Removing the pin should clear only that bit. An app that is pinned but otherwise unchanged should not count as needing an update.